GuideActivity does not compile. It imports a class named `androidx.appcompat.app.v_2` that does not exist in AppCompat, and it loads banner images through an `AppContextHolder` helper that the project does not provide. The guide screen has to build again and still show its images.

Right now GuideActivity imports `androidx.appcompat.app.v_2`. The name is unclear and matches no real AppCompat type. Alongside it is `AppCompatDelegate`, so the class the code is reaching for is probably `BaseContextWrappingDelegate`. The banner's image loader calls `Glide.with(AppContextHolder.getContext())` inside a try/catch. `util.AppContextHolder` does not resolve to anything the project has. I'll switch that to `BaseApplication.getInstance()` from mvvmhabit, which is already a dependency through BaseActivity and BaseViewModel. That keeps Glide bound to the application context rather than the activity, so the load is not tied to the activity lifecycle.

Broken `AppContextHolder` imports, from differently named packages, show up in other places, including RegisterActivity, PhotoFragment, DualShareFragment and TorteVoShareFragment. They get the identical replacement so every caller loads images through one application-level context. I still need to check that `BaseApplication.getInstance()` is set before the guide screen shows. A quick check is that the project compiles and the banner renders its images.